ShowDependencyCommand records its undo history in ClassifierDisplayOptions, a type whose name speaks of display settings, not of the added models being recorded. The command, like its sibling commands in the dialogs package, should keep that history in the shared diagram-package collector. Undo should behave as it does now.

ShowDependencyCommand keeps a private history field, created when the command is constructed. It is probably filled while the dependency is shown and used again on undo. The field's type is ClassifierDisplayOptions, which says nothing about what is stored. A field of the same type sits in ShowAssociationCommand, ShowClassifierCommand, HideEditModelsCommand, the arrange commands and the layout command. I am moving all of them to AddedModelsCollector in com.obvelin.uml.diagram. If this command kept the old type while the others switch, the shared pattern would be broken.

I could rename the old class in place, but the collector lives in the diagram package, so each user needs an import and a new field type. The surrounding code (editor, dependency, bounds, constructor) stays as it is. Before I finish I need to check that each call made on history still exists on the new type with the same meaning. A test should show a dependency, undo it, and confirm that the models it added are gone again.